Every Robolectric app test repeats the same setup and teardown for the stub backend. Each one starts the server, points `app.backend.url` at it, and afterwards closes all screens, stops the server and clears the property. The copies drift and are easy to forget. I'd like this lifecycle defined once and shared by all of these tests, so new tests get correct isolation for free.

SignInJobsTest, like StartTest, PushMessageTest, AnalyticsTest, DeepLinkTest and the rest, has the same pair of methods. A @Before method starts `BackendServer` on port 0 and sets the `app.backend.url` system property to the local address. An @After method calls `Screen.closeAll()` first, because an app left running with a frame requested stops Compose for the next test in the JVM, then stops the backend and clears the property. That copy-pasted block is the thing to fix.

I'll move it into a JUnit rule in `mobile.app`, `StubBackend`, which takes the `BackendServer` instance. Each test keeps building its own server, seeded or customised as it is today (for example `routesSeed()` or ForceUpdateTest's altered config), and declares `@get:Rule val stub = StubBackend(backend)`. A rule is better than a shared base class here: the tests already differ in how they build the server, and a rule keeps that in each test's hands. The rule has to keep the teardown order, closing screens before stopping the server, and it should run teardown even when the test fails. The other files that use this block have to be switched too. Tests here should still pass unchanged, and with `Screen.closeAll()` still running in teardown, one test's running app doesn't stop Compose for the next.